The startup test only checks that a registered NPC such as madara_guardian can be summoned by name and ticks. It does not verify registration details. The mod's entities should register with the intended tracking range, 80 for madara_guardian, and every entity in the mod's namespace should get its own network id. This matters because wrong tracking ranges or colliding ids break client sync.

Today aRegisteredNpcIsSummonedByNameAndTicks summons madara_guardian, ticks 20 times and checks behaviour. It never asks what went into the Forge registry. So the test stays green when an entity is registered with the wrong tracking range, or when two of the mod's entries share a network id. Either mistake would only show up as broken sync on a client. The entity registration code probably needs a look to make sure ranges and ids are assigned as intended.

I want the startup test to pin this down through the registry itself, not through the registration code. It looks up the EntityEntry for ShinobiAddon.MODID plus "madara_guardian" and asserts getTrackingRange() is 80. It then walks ForgeRegistries.ENTITIES, keeps only the entries whose registry-name domain matches the mod id, and adds each getNetworkId() to a set, failing on any duplicate. Filtering by domain keeps vanilla and other mods out of the uniqueness check. These checks go ahead of the existing summon-and-tick part, which stays as it is.